The class in t3.utils.esm that remembers the sidebar's state (whether the My-resources pane is shown and its split sizes) is called Esm, and the name says nothing about what it does. Give it a descriptive name so callers such as the resources sidebar read clearly, with no change in behaviour.

Esm is a singleton backed by sidebar.properties. ResourcesSidebar reads isPaneShown() to decide whether to show myResourcesPane. When it hides the pane, it saves the flag first and writes it back afterwards, because hiding itself records the visibility. MyResourcesPane writes visibility and split sizes through it and calls save() each time. The only problem is the opaque name. I will rename the class to SidebarState, including its private constructor, the static instance field and the return type of instance(). It stays in the t3.utils.esm package, so the import lines change only in the class name and the package does not move.

Keeping a shim named Esm is not practical, because the constructor is private. Updating every call site is simpler, so any other users of Esm in the project still need a look. Comments that still mention "the ESM" may need a look too. The file name, the paneShown key and the split-size keys stay the same, so state saved before the rename still loads. A test should check that a saved shown flag and saved split sizes are restored, and that the hide-then-restore step in ResourcesSidebar keeps the stored flag.